The guide screen's fields are misleadingly named. The list of categories is called `channels`, the list of guide rows is called `programs`, and the selected category is called `currentProgram`. Anyone reading the listeners or adapter is led to misread what each holds. The names should match the contents, with no change in behavior.

On GuideActivity, `channels` is a List<Category>, `programs` is a List<GuideRow>, and `currentProgram` is a Category. `showProgram` sets the current category and updates the category button. The item click listener reads `programs` as its rows when it builds channels, titles, urls, images and epgIds by shared index. It reads `currentProgram` for the category id. The guide click listener builds the category picker from `channels`. These names push readers toward the wrong types. I'm renaming them to `categories`, `rows`, `currentCategory` and `showCategory`. I'm doing it throughout rather than adding aliases, so there is only one name for each thing.

Every reader has to move together. That means this listener, GuideClickListener, GuideAdapter's `getItemCount` and `onBindViewHolder`, and `focusRow`. Other places probably still use the old names and need a look, since they're public fields. Behavior must stay identical. The null-category path should still yield a null categoryId. Picker index clamping to 0 should be unchanged. A compile plus the existing guide tests should pin this down.